Cloud request tasks such as GetWeiboRelationTask call the JSON parser with a bare literal 2 for the HTTP method. Readers can't tell that this means POST, and the value could drift from what the network layer defines. The request method should be stated by name in every caller.

Right now GetWeiboRelationTask.run() calls mJsonParse.getParseData(mHandler, 2, true). Nothing at the call site says what 2 means. The same literal appears in many other tasks and ops: EditAliasTask, ReportChatUserTask, DeleteFeedTask, the leave-message tasks, ShowDetailOp, and getSingleParseResp calls in BindingTVTask and ModifyPwdTask. I'm replacing it with NetConnect.POST and importing com.lenovo.vctl.weaverth.net.NetConnect in each file. That ties every caller to the network layer's own definition of the method. I'm not adding a new local constant in JsonParse or in each task, because that would just duplicate it.

This only holds if NetConnect.POST equals 2, which I still need to check. Otherwise the switch silently changes the request method for every caller. The empty-to-null normalisation in run() stays exactly as it is. A test should confirm that NetConnect.POST equals 2 and that a relation fetch still sends a POST.